The view holders that bind list and search rows take an integer that decides which screen or mode a row is drawn for. It is used for search highlighting, text size in search, tag rendering and the video icon, but it is called "fritStata", a name that says nothing about its meaning. Readers have to dig to learn that it tells them where the row is shown. I want that parameter named for what it is, as the entry or display type, consistently in the information row holder and the hot post holder, and in the comments that explain each mode. No behaviour should change.

In initDatas of InformationViewHodler, the second integer argument, now fritStata, steers several things. It is passed into MethodBean.searchSeting to shape the title. When it equals 2 the title and comment get the smaller search sizes through setTextViewSize_32 and setTextViewSize_22. It is forwarded to all four setIndexSearchTags calls. When it is 5 or 3 it overrides the earlier video-icon decision: that branch reads the bean's own getAct(), also counts 10, and uses GONE. HotPostHolder's initData takes the same value and only highlights the title in mode 2 when a query is present and the title contains it, ignoring case.

The problem is only in the name. "fritStata" does not say that it is the kind of screen the row belongs to. The nearby comments repeat the name ("fritStata 2", "fritStata 5 or 3"), so they are just as unclear. I'll rename it to inType, which reads as "the type the holder is in". I'll rename every use and each comment that mentions it in the same pass, so the explanations stay in line with the code.

I could also turn the magic numbers 2, 3 and 5 into named constants, or use an enum. The values probably come from the adapter and are compared in other classes I haven't checked, so that is a wider change, and this one should stay a pure rename. A rename of a parameter in an overriding method also doesn't touch the signature that callers or the base class LeRayViewHolder see. Java matches overrides by type, not by parameter name, so the @Override on initDatas and initData still holds. The base class may still call its own parameter fritStata. That needs a look, but it doesn't block this work.

The edge cases are in what must not change. The mode-2 size change still isn't undone on a reused holder in other modes. The early return in HotPostHolder still leaves old views in place when there's no data. The 5/3 branch still replaces the first act check. The rename has to keep every comparison exactly as it is: the same literals, the same `||` in the 5-or-3 test, and the same argument position in searchSeting and setIndexSearchTags. A slip where one call keeps an old name would fail to compile, so the compiler guards the rename. The risk that remains is swapping arguments by mistake, which I'll avoid by editing names only.

No new tests are needed for this. What a check should fix in place is that binding a row with the value 2 still applies the search sizes and highlighting. With 5 or 3 and an act of 10, the video icon should be visible, and with a different act such as 7 it should be GONE. These should hold before and after, which confirms the rename is behaviour-neutral.